In the planned-visit fragment, two framework constants, the private shared-preferences mode and the telephony service name, are read through the Activity instance returned by getActivity() rather than from the class that declares them. This triggers static-access lint warnings and reads misleadingly. Clean these up with no change in behaviour.

The fragment opens its shared preferences with ExtraClass.MyPREFERENCES and getActivity().MODE_PRIVATE. In the automatic-time check it also gets a TelephonyManager via getSystemService(getActivity().TELEPHONY_SERVICE). Both MODE_PRIVATE and TELEPHONY_SERVICE are static constants on Context. Reading them through an instance compiles to the same constant, but it suggests the value depends on the activity, and it draws a static-access warning. The fix is to reference Context directly. That is the class the constants come from, and it avoids adding more getActivity() calls.

The values are compile-time constants, so preferences and the telephony lookup behave exactly as before. The getActivity() calls that supply the SharedPreferences and the system service stay in place. I need to confirm that Context is imported in this file. It probably is, but I have to check. No test change is needed beyond confirming that the build compiles and the warnings go away.